The analytics event constructors still build their page paths through the project's own StringUtils helper instead of plain Java. The helper is being retired across the codebase, so these paths should be built without it. The emitted "/video/…" and "/live/video/…" values must not change.

In AnalyticsEvent2, two constructors build a path through StringUtils.concat. One is the advertising variant, used whenever variant is not 5, which gives "/video/" plus contentId. The other is the player element_click event, which picks "/live/video/" for ContentType.LIVE and "/video/" otherwise, then appends contentId. I want these calls gone so the class no longer depends on StringUtils. Other files are dropping helpers from it as well; ActionInvoker, for example, is moving its trim call to Kotlin's StringsKt.trim. So the helper is probably on its way out.

Plain string concatenation is the simplest replacement and needs no new import. I need to put parentheses around the ternary in the second constructor, or the + would bind wrongly. One edge case is a null contentId. Java's + turns null into the text "null". I need to check what concat did with null, because if it differs, the output changes. A test should check both path strings exactly, including the LIVE branch and the variant 5 case, which passes categoryId through untouched.